In the monitor list, scrolling quickly can make a row show a different camera's snapshot. A capture or image load that was started for an earlier binding can still finish and draw onto a view that has since been recycled for another camera. Each row should only ever show its own camera's image, or the default or missing placeholder.

Today, binding a row in MonitorAdapter first sets the default icon_monitor_out1000 on the ivMonitor view. If item.imgUrl is null or empty, it starts an Observable that calls captureCamera on the io thread and then updates the ImageView on the main thread. Otherwise it hands the URL to Picasso. Nothing ties that pending work to the view, so when a RecyclerView holder is rebound, the old capture's success or error callback still writes to the same ImageView. An older Picasso request can also race with the new bind. Setting the placeholder first does not stop this, because the stale callback arrives later.

I'll keep the Disposable from subscribe and store it as a tag on the monitor view, using R.id.ivMonitor as the key. On the next bind I'll dispose any stored Disposable, clear the tag, and call Picasso.cancelRequest on the view before setting the placeholder. Using a view tag avoids adding a field to the holder. One detail is that the capture itself may still run on the io thread even after dispose. Disposing only stops delivery, but that is enough to keep the view correct. A test should rebind a holder to a second item while the first capture is pending, and check that the first result never reaches the view.